When an object with a numeric `id` of 0 is inserted, it keeps 0, and so do any other objects inserted the same way. A later `update(Object)` or `delete(Object)` on one of them then touches every row sharing that id. Each such object should get its own unique id on insert, stored both on the object and in its row.

Right now `insert` builds an INSERT from the entity's fields and binds `values(entity, fields)`, then stops. An `id` of 0 is written as-is, so two fresh `Item(0, ...)` objects both land with id 0. Since update and delete by object probably match on `id`, changing one changes the other. SQLite already gives each row a unique rowid, so I'll reuse it. After the INSERT I look for a field named `id` of type `int` or `long` whose value is 0. I read `last_insert_rowid()` through `DatabaseUtils.longForQuery`, set it on the entity with `setInt` or `setLong`, and run an UPDATE setting `id` to that rowid WHERE rowid matches. I'm not changing the table schema to an autoincrement key, because the INSERT lists every field explicitly and that change would reach further.

Edge cases: non-zero ids are left untouched. Non-numeric or differently named id fields are ignored. An `int` id narrows the rowid with a cast. The reflective set can throw `IllegalAccessException`, which I wrap in `IllegalStateException`. The test inserts two zero-id Items and checks that the first id is non-zero and differs from the second. It then updates the first by object and checks that the second row is unchanged and the first row has the new name under its assigned id.